Shared base classes, the host wrapper and the recycler item-click listener are being consolidated into a common "basic" layer. VideoGroupListActivity still refers to them at their old locations and still uses the old host wrapper name, so it no longer lines up with the rest of the app. Point it at the consolidated components so it builds alongside the other screens and the room navigation keeps working.

VideoGroupListActivity imports BaseActivity and AhaHost from the old base package and OnRecyclerViewItemClickListener from the old listener package. Its enterRoom method wraps the activity in a new AhaHost and passes that to CommonPageExchange.enterRoom together with the room number and -1. Sibling screens such as MyItemListActivity, ProfileActivity and MyItemRecyclerAdapter are moving to the same classes under the basic packages at the same time. Those screens also replace AhaHost with AhaschoolHost, which probably means CommonPageExchange now expects an AhaschoolHost. If this file stays as it is, it will most likely fail to compile once the old packages are gone.

The fix is to update the three imports and construct AhaschoolHost in enterRoom. I could keep AhaHost as an adapter type, but every other caller is dropping it, so keeping it would only preserve a parallel type. The arguments to enterRoom stay the same, and the -1 in particular must keep being passed. Later in this class I still need to check for other uses of the old types and for the imports from util and view.adapter. Those packages are not moving here and stay as they are. A build of the whole module is the real check. Beyond that, a quick manual test should confirm that tapping an entry still opens the room.